A parallel (ranged) download can hang forever. When one byte range keeps failing, it is retried endlessly and the task never finishes or reports an error. When every part file is already on disk from an earlier run, nothing starts the final join, so the task just sits there. A restarted task may also miscount its ranges against what has completed. Failing ranges should be retried a bounded number of times, five, and then the task should fail with an error naming the range. A fully downloaded task should proceed straight to saving, and restarts should count ranges correctly.

Right now `onJobFinished` in `ParallelTask` does two things. On success it adds the job to `completedJobs` and calls `startSaving` once the count matches the number of ranges. On failure it resubmits the same `RangeChunkJob` to the executor with no limit. A range that fails every time, such as a server rejecting it, therefore loops forever, and the user sees a task that never ends. Saving is also only triggered from `onJobFinished`. `createParts` skips ranges whose part file already exists, so if all of them exist, no job runs, `onJobFinished` is never called, and `startSaving` never fires. `resetState` clears `completedJobs` but not `byteRanges`. Since `createParts` fills the ranges again, the list probably accumulates duplicates on a second run, and the count `startSaving` is waiting for becomes wrong.

I'll keep a per-job retry counter on `RangeChunkJob`, which is the object that is resubmitted. While it is below five, I'll increment it and resubmit. Past that, I'll call `handleError` with an IOException that carries the job's Range header, so the message says which range broke. A shared task-wide counter would be the other option the code suggests, but it would let many flaky ranges exhaust each other's budget. I'll guard the error with `isRunning()`, because several jobs can exhaust their retries around the same time, or the task may already be stopping, and I don't want to report errors on a task that is no longer running. The `IOException` catch in `run` stays as the trigger, and its comment should mention the cap. The HLS and MPD tasks get the same five-retry rule, so the behaviour matches across download types.

For the already-complete case, after the submission loop in `createParts` I'll check whether `completedJobs.size()` is at least `byteRanges.size()` and call `startSaving` directly. I'll also clear `byteRanges` in `resetState`. The header comment and the `onJobFinished` javadoc need to mention the limit.

A test should check four things. A range that always fails is attempted once plus five retries, and the task then ends in error rather than hanging. A single transient failure still recovers. A task whose part files are all present moves to saving without any network job. Restarting a task leaves the range count equal to a fresh split, not doubled.